The public static method on JYGLogimp that starts the online anti-addiction timer is misspelled as "starTimer", which reads like a typo next to stopTimer. Anyone calling it has to remember the odd spelling. It should be named consistently so the start/stop pair reads naturally.

JYGLogicImp exposes starTimer, which calls stopTimer first, sets timerRunning and posts timerTask on timerHandler after TIMER_PERIOD. It pairs with stopTimer, but the missing "t" makes the pair look inconsistent and invites mistakes. I plan a plain rename rather than adding a correctly spelled alias that delegates to the old method. An alias would keep two names for the same behaviour, and as far as I can tell the callers are internal: the login success path when ANTI_INDULGENCE is 1, IdCheckDialog for users under 18, and the tests. Other call sites or reflection-style lookups probably don't exist, but I'll search the project for "starTimer" before finishing to be sure.

The behaviour doesn't change, so the tests only need their calls updated. That covers the online-timer test that waits for one timeout_check call and the stopTimer test that drops the answer in flight. They should keep passing as they are, and that confirms the rename caused no regression.